Apps that use the SDK and show a WebView in a secondary process can fail or clash over WebView data, because that process never gets its own WebView data directory suffix. The SDK's WebView multi-process handling should run in every process, so secondary processes are covered. Main-process initialisation should stay as it is and still run only once, before create.

Right now attach installs MultiDex, reads the process name and stores the Application in HeSDKBaseInfo. It then returns early unless this is the main process and isInit is false. The WebView multi-process block (the try that deals with "WebView多进程的问题") sits after that return. So it only runs in the main process, and it is the one process that doesn't need a separate data directory. Secondary processes, the ones that do need a suffix, return before they reach it. The block is in the wrong place.

I'll move that try block up, after setApplication and before the main-process check, and keep the check and the call to HeSDKCoreHelper.attachBaseContextApplication unchanged below it. I'm not adding a second process check around the block. It probably already tells the main process apart from the others by itself, but I should confirm that. If it does, the main process behaves as before. The block now runs on every attach, including a repeat attach after create, so running it twice has to be harmless. The suffix also has to be set before any WebView is created in that process, and attach runs early enough for that. Its exceptions are still swallowed, so a failure there can't block main-process initialisation. The Javadoc should now list the suffix next to the process name and Application. A test should check two things. A non-main process gets its suffix applied, and the main process still calls attachBaseContextApplication exactly once and skips it after isInit is set.